Null-safe equality checks across the codebase go through several different local helpers: ObjectsUtil.areEqual, ObjectsUtil.objectsEqual and ObjectUtils.areEqual. Keeping parallel helpers that all do the same job is confusing and makes it easy to pick the wrong one or to let their behaviour drift apart. Every such comparison should use one standard null-safe equality call. Behaviour must not change anywhere: null still equals only null, and non-null values compare by equals.

In BaseDrawerActivity, ObjectsUtil.areEqual handles three checks. One maps the "media_type" intent extra to "Series" or "Movies". One finds the row whose glass_field_label text is "Playlist". The last decides whether currentInstance still refers to this activity before clearing it. Other classes do the same kind of check through ObjectsUtil.objectsEqual or ObjectUtils.areEqual: data-class equals methods, focus checks in DpadFocusKeyListener, the subtitle toggle in PlayerControllerImpl, and others. The file already imports kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath. Its kotlin.jvm.internal.Intrinsics.areEqual is the single null-safe comparison I want everywhere. I prefer it to java.util.Objects.equals because it matches the other Kotlin helpers this code already uses.

Every affected file gets the Intrinsics import, and each call site swaps over one to one. The arguments stay the same, so behaviour should carry over, assuming the old helpers were plain null-safe equals. I still need to check that none of them did anything extra before I delete them.

Some edge cases need care. A missing media_type extra is null, and it must still fall through to "Movies". label.getText() returns a CharSequence, and comparing it with the String "Playlist" uses the CharSequence's own equals. That stays as it was, but it means a Spanned label would not match. In onDestroy-style cleanup, a null or cleared reference must not clear the slot.

Once no callers remain, the old helpers can go. Tests should pin down the Series/Movies mapping for null, "SERIES" and any other value. They should also check that currentInstance is cleared only when it points at this activity, and that the equals methods of the value classes treat null fields correctly.